The training-class API layer uses parameter names that don't match the request fields they fill. `getTrainClassList` calls its argument `courseType` but sends it as `role`. The QR sign-in call calls its argument `signCourseId` but sends it as the training id. Because of this, callers have mixed up arguments, for example passing the keyword where the role belongs. Names should match what the server expects.

In this class, `getTrainClassList` puts its `courseType` argument into the "role" request field. The interface names the same slot `type`. In `TrainActionImpl`, the action passes `keyWord` into that slot and `courseType` into the `searchContent` slot. So the search keyword is probably going out as "role" and the course-type filter as "searchContent". `getTrainRQCode` similarly writes `signCourseId` into the "traningId" field, which reads like a second course id rather than a training id. I am renaming the arguments to `role` and `trainingId` in both this class and `ITrainApi`, so the signature states what each value becomes. The request keys stay exactly as they are, including the spelling "traningId" and sending `courseId` as both "courseId" and "id", since the server defines those.

The rename does not change this file's behaviour, so the real fix is in the action layer. `ITrainAction` and `TrainActionImpl` need to take `role` and `searchContent` in that order and forward them untouched. Every caller of the action methods still needs a look to confirm it passes values in the new order. A test should check that the params map carries the role argument under "role" and the search text under "searchContent". It should also check that "traningId" holds the training id and not the course id.